The task screens have no coverage for when the backend misbehaves. Nothing checks what happens when it answers with an error or with an empty list. Please cover these cases for the task screens. The assigned-task list and the task report should show their "no data" view, and filtering them should report that the list is empty. A task view opened from a push notification should ask the user to contact the admin. A failed status change should say so. A failed task submission should say so, and the add-task screen should still come up when the priority and staff lookups fail. These are the paths users hit when the server is in trouble, so they should be pinned down.

Today this test class only drives the stub server's happy answers. The `add` helper signs in as S001, fills the add-task form, submits, waits for the activity to finish, and checks for "Task added successfully". No test here makes the endpoints fail or return nothing. That leaves the nodata views under error answers, the "Please Contact Admin..." toast, "Status Change Failed..." and "Task adding Failed" untested.

The shared base class gains `serving`, which swaps chosen endpoints for a fixed reply (null meaning 404) and restores them afterwards. It also gains `awaitAnswered`, for when there is nothing visible to wait on. I use both. For the lists and pushed views, I loop over null and an empty list for "assigned_task", "task_report" and "get_assigned_task". Each round builds AssigntaskActivity, TaskreportActivity, ViewActivity and AssignedviewActivity. The two pushed views go through a notification intent with id "1". I then wait until both lists show nodata and exactly two toasts have appeared, one of them "Please Contact Admin...". I reset toasts each round so the count means something. After that, filtering the first list should give "List is empty".

For submission, I need a filled form that is not yet submitted, so I split `add` into a `fill` helper that returns the activity, and `add` then submits it and asserts as before. `fill` signs in as S001 while this test begins as S002. That is fine, because the pushed-view checks run before it. I call `fill` outside the failing block so the priority and staff lookups it needs still succeed normally. Only then do I make "add_task", "get_priority" and "get_staffname" return 404.

There are some edge cases. The add-task screen opened during the failure has no toast to wait on, so I wait for three answered calls: the failed submit plus the two lookups. Waiting on the count lets the callbacks run, and the test passes if the screen survives them. The status change uses a fresh pushed AssignedviewActivity whose `complete` button I click, expecting "Status Change Failed...". The assertions use `showedToast` rather than the latest toast where other toasts may follow.